The registration click listeners, including the visitor date-of-birth one, get navigation controllers and error drawables through project-specific wrapper classes (a resource compat helper, an app-helpers class and a navigation helper). The wrappers only forward to AndroidX and give each reader one more layer to trace. The wanted result is that these listeners use the standard AndroidX APIs for finding a nav controller and loading a drawable. Behaviour stays the same: the same navigation, the same back-pop and the same error background on invalid input.

Right now VisitorDobClickListener does three wrapper-based things. On a parsed date it calls AppHelpers.findNavController(activity, R.id.login_nav_host_fragment).navigate(directions). On a missing or unparseable date it sets the R.drawable.edittext_error_style_curve background through ResourceCompat.getDrawable. On the back case it calls NavigationHelper.findNavController(visitorDobFragment).popBackStack(). The matching AndroidX calls are Navigation.findNavController(activity, id), ContextCompat.getDrawable(context, id) and NavHostFragment.findNavController(fragment). The argument order fits each one, so each call swaps in place with the same arguments.

I am swapping the wrappers at the call sites instead of keeping them and changing their insides, because the wrappers add nothing and the same pattern repeats in the sibling listeners (SeltenexPasswordClickListener, VisitorClickListener, DobClickListener). Those have to move together so the three wrappers lose their users. Whether the wrapper classes can then be deleted still needs a check across the project.

There is one edge case. The drawable calls pass a ternary that can give null as the context when the offset or backgroundStep counter is zero. ContextCompat.getDrawable probably rejects a null context, while the old wrapper's handling of null is unclear. I keep the expressions as they are, so the behaviour on those paths should be checked. A test should pin down three things: a valid date navigates to the expected directions, the back button pops the back stack, and each invalid-input path sets the error background on the right view.